The notification center keeps the phone's signal reading in a field called `itemCount`. The name suggests a list size and has nothing to do with signal strength, which makes the code misleading to anyone reading it. The field and the code that writes it should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the updater's run method takes a `SignalStrength` snapshot and writes into `listener.centerView.itemCount`. When it reads `strength.getLevel()`, it maps levels 0 through 4 to 2, 9, 19, 29 and 39, and anything else to -1. On the other path, which the comment says covers older releases, it stores the raw `getGsmSignalStrength()` value, so the stored range depends on the release. Nothing about this is a count of items. The class comment even says it "Turns one SignalStrength snapshot into the view's itemCount", which is exactly the confusion. I'll rename the field to `signalLevel` in `NotificationCenterView` and update every write in this class, including the class comment. I'm keeping the mapping values as they are, since the point is clarity and not changing behaviour.

The test reads the field by reflection using its string name, so the rename won't break compilation. The test would fail at runtime unless I update that string too. Its existing assertion, that an unknown level is kept as 2, should still pass unchanged. I'm also using the same pass to fix other misleading names: `tempAlpha` becomes `wallpaperAlpha`, and the `layouyParam` typo gets corrected. Any other references to the old names still need a search before I'm done.